The order-details screen tests only ever load order 9101, so they would still pass if the screen ignored the order id it is given, or if the test server sent back the same order for every id. I want a second order checked with its own number, price and unpaid-state layout. The server-error case should also use a real order id, so that its toast clearly comes from the reported error.

Right now the private open() helper builds the intent with orderId 9101 fixed in it and waits for order_no_text_view to fill. Every test therefore sees one fixture. The error test, leavesWithoutAnOrderAndShowsTheServerError, first checks that starting the activity without extras makes it finish. It then sets result "1" and error "订单不存在" on the 12001900 answer and opens orderId 1. Because id 1 is probably not a real order, that test cannot show whether the toast comes from the injected error or from the id simply being unknown. Other test files in the project are moving the same way: they look records up by id and check the data for a second id instead of reusing one hard-coded answer.

I'll keep open() as a shortcut and add an open(int orderId) overload, rather than editing every test to pass 9101. In the error test I'll first open 9102 and assert order number "M202402150002", goods price "¥29.9", order_pay_layout VISIBLE and order_operate_layout GONE. That pins both the per-id lookup and the unpaid-order branch of the layout. After that I'll inject the error and reopen 9102. Since the id is now valid, the "订单不存在" toast can only come from the forced result. I still need to confirm that the server fixtures really contain order 9102 with these values.